The teacher's "more" grid, the fragment that lays out module categories handed to it as arguments, has no test. Nothing checks that it shows the category and module names it receives, or that tapping a module goes to the right place. A native module such as school notices should open the notification list. A web module should open the universal web view on the school's address with its title bar hidden. I want a test that covers these, so that a regression in this grid, which teachers use to reach school services, is caught before release.

The teaching tests already have a small vocabulary for this kind of check. AppHost logs in a teacher, settles pending work, collects visible texts, taps a view by its label, and follows the activity that a tap starts. The existing web-page test checks the class name "UniversalWebViewActivity" and its "raw_url" and "web_url" extras. So the assertions I need are within reach. What I lack is a way to put TeacherDiscoverMoreFragment on screen on its own.

The fragment gets its data from the argument key "mSchoolDiscoverMoreList", a parcelable list of SchoolDiscoverMore entries, each holding ModuleListBean items. No app screen hosts it where a test can reach it simply. I could drive the real screen that probably feeds it, but that pulls in its own network calls and pager, and ties the test to data the fragment does not own. A generic support activity would also be simpler, but the app's fragments probably expect to sit inside a BaseActivity. So I plan a tiny test-only FragmentHost that extends BaseActivity with a null presenter. Its one job is to set the arguments, build the activity through Robolectric, add the fragment to android.R.id.content with commitNow, and settle. Whether the test manifest needs to declare this activity still needs a look.

For data I'll build one "校园服务" category with two modules. The first is 112 "通知公告", type 1, with no URL. The second is 103 "分班管理", type 2, with the relative URL "index.php/Team/manage". A small module(...) builder keeps this readable. The fragment probably loads lazily when its pager page becomes visible, so after showing it I call setUserVisibleHint(true), as the pager would, and settle again. Without that the grid may stay empty, and the text check would fail for the wrong reason.

The test should pin down three things. First, the category and both module names appear. Second, tapping "通知公告" starts SchoolNotificationListActivity. After that I finish the notices screen and follow back, so the next tap lands on the grid rather than a stale activity. Third, tapping "分班管理" starts UniversalWebViewActivity. Its "raw_url" must equal ApiUrls.schoolUrlPrefix plus the module's relative URL, not BASE_URL, and its "hide_title" extra must be true. The null URL on the native module is a deliberate edge: it should not stop that module from showing or from opening the list.

The test file needs imports for Bundle, ArrayList, the two entity classes, the fragment, the notification activity and the new host. The login as "T0001" reuses the teacher credentials the other tests use, so any user-dependent parts of the fragment behave as they would for a real teacher.